The stick-line drawer no longer fits the trend model. The other indicator drawers now read trend entries under new field names, and this drawer still uses the old ones, so it breaks the build. It needs to read the same trend data under the new names and draw exactly as before.

Right now the drawer walks the trend list and skips null entries and those whose `type` does not match `getFuncType()`. It evaluates `expression` only as a gate, dropping the trend if the result is NaN. It then fills a `LineData2`: `index` gets the alpha-ensured `color`, `high` comes from `startValue` and `low` from `endValue`, `color` gets `style`, and `offset` gets `offset`. The sibling drawers (L2R stick, number, line) now read `kind`, `condition`, `start` and `end` from `Plate.Trend`. So the fields have probably been renamed on `Trend` itself, and this file stops compiling until it follows.

The fix is a straight rename of the four references: `type` to `kind`, `expression` to `condition`, `startValue` to `start`, and `endValue` to `end`. I am deliberately not touching the odd packing of style into `color` and of colour into `index`, because the renderer consumes those slots. `color`, `style` and `offset` keep their names in the siblings too. A test should check three things. A trend of the matching kind with a finite condition yields `high` and `low` from `start` and `end`. A NaN condition drops the trend. A mismatched kind is skipped.